When the applet runs with an init PPO file (htmlVersion 2 or higher) and is in MIRROR browsing mode, the init PPO file is parsed only after the mirror setup and the SOAP interface configuration. Whatever that file sets up is therefore missing when mirror setup runs. The init PPO file should be processed right after the static HTML tags file, before mirror mode is set up.

In the init sequence, the static HTML tags CSV is parsed first. Then comes the MIRROR branch, which reads the optional MirrorPPOName. Then SoapConfig.setSoapInterface is called with the SOAPIF parameter. Only after all of that does parseInitPpoFile run, under the guard htmlVersion >= 2, both threads non-null and a non-empty initPpoFileName. The mirror logic probably depends on state that the init PPO file sets up, so running it first leaves that state missing. I will move the whole guarded block, including its log message, to just after the static tags parse. The condition and messages stay exactly as they are.

Moving it also means the init PPO now runs before setSoapInterface. I still need to check whether parseInitPpoFile relies on SOAP configuration. If it does, the SOAP call may have to move up with it. A test should confirm that, in MIRROR mode with htmlVersion 2 and an init PPO name, the init PPO is parsed before mirror setup. It should also confirm that nothing happens when initPpoFileName is empty or htmlVersion is below 2.